The AppItem field named `requirement` actually holds a URL. Callers open it in a browser, load it as a page or pass it to updateApp. The name misleads anyone reading the open/install logic. Rename it so its purpose as a site address is obvious, with no change in behaviour.

In VpnPermissionTask, the branch order is as follows. If the target's `requirement` is non-empty, the item goes to INIT, that value is opened with util.openUrl, and the apkId is stored as openedApk. Otherwise an installed apkId or an empty download URL is handled. Everywhere else the field is treated as a site address too. InstallClickItem passes it to loadPage, DefaultCountrySetup passes it to updateApp, and AppItem's click path and unblock_activity's open-button check only test whether it is empty. The name `requirement` hides this, so I'm renaming it to `siteUrl`.

A pure rename keeps every emptiness check and call identical. The comments that say "requirement" also need to say site URL or siteUrl. Every reference has to move together: the field, the AppItem and DefaultCountrySetup constructor parameters, and each use site. Any other subclasses or constructor callers probably need a look too. A test should confirm that a non-empty site URL still opens that URL and stores openedApk, and that an empty one still falls through to the install and download branches.